When an attachment has an unsupported extension, such as anything other than png, jpg, jpeg or pdf, the upload path in AmazonRN still does all the work first. It copies "file:" URIs into a temp file, runs the image compressor and opens a stream, and only then decides to give up and return the attachment. That wastes time and cache space, and it needs fragile cleanup. Unsupported files should be turned away right away, with nothing copied or compressed.

At present the method takes the extension from getPathAndroid(). Then it may copy a "file:" URI into a temp file in the cache dir. Any non-pdf file goes through Compressor.compressToFile, and a FileInputStream is opened on the result. Only after all that does it map the extension to FILE_PNG or FILE_PDF. In the else branch it closes the stream, deletes the compressed file if its path differs from anexoFile, deletes the temp copy when isTempCopy is set, and returns anexo. So an unsupported file is compressed as if it were an image for no reason. That can fail or be slow, and any exception before the check skips that cleanup.

The contentType choice depends only on the extension, which is known right after the substring. So I move the whole mapping up to just after the extension is computed and return anexo at that point. Nothing has been opened or created yet, so no cleanup is needed and the close and delete calls in the old else branch can go. I could keep the check in place and harden the cleanup, but checking first is simpler and avoids the wasted work. The matching stays case-insensitive, and a path with no dot still throws in substring before the check, as it did before. A test should check that a ".txt" attachment comes back unchanged and that no temp or compressed file is left in the cache dir. It should also check that png, jpg, jpeg and pdf still get the same content types.